On the invoice screen, submitting a second time keeps data from the previous submission. Edited batch entries pile up onto the old ones, and an order with no edits can still send stale batch data. Each submission should carry only the current edits.

In the submit handler, when selectedproductadapter.Edited_ordered_sku_id is non-empty, the loop appends to `value` with `+=`. It then sets valuetosnd from `value` minus its last character. Neither `value` nor valuetosnd is reset locally. They probably live at a wider scope than the click handler, so a second tap appends to whatever the first tap built. In the "No" branch, only isedited is set, and valuetosnd keeps the previous string. That string is then probably sent with the request even though nothing was edited.

The fix is to clear `value` to an empty string right before the loop and set valuetosnd to an empty string in the else branch. Making them local variables would also work, but I'd first need to confirm that nothing else reads them. Resetting at the point of use keeps the change small. A test should submit twice with edits and check that valuetosnd holds only the current entries. It should then submit with no edits after an edited submission and check that valuetosnd is empty.